The image edit view gets zoom and positioning wrong in several cases. A picture that matches the display in only one dimension is never fitted to the screen. A picture that matches exactly keeps stale scale and matrix values from an earlier image. Panning can snap the bottom edge to the wrong place when the view's height differs from the display area. After a pinch, the view's idea of the current zoom is wrong, so the zoom limits misbehave. Large photos always decode at half size, whatever downsampling was computed. All of these should behave correctly.

When a bitmap is set, the fit scale is computed only if both height and width differ from mDisplayHeight and mDisplayWidth. A 1080-wide image of a different height therefore falls into the else branch. That branch sets mScaleDisplay to -1 and resets the min and max scales, but it leaves mCurrentScale and mCurrentMatrix as the previous image left them. The condition should fire when either dimension differs. In the exact-match case, the else branch should also reset mCurrentMatrix and set mCurrentScale to MIN_SCALE_NUMBER, matching the mMinScale it already assigns, so a reused view starts clean.

In the bounds correction after a move, top and the other edges are measured against the display area. The bottom check compares against mDisplayHeight, yet the shift it produces uses getHeight(). If the view is taller than the display region, the image lands off by the difference. The delta should use mDisplayHeight, the same value the check uses.

In pinch zoom, scale is the ratio lastPointersDis / mStartPointersDis applied to the matrix around mMiddlePoint. Assigning that ratio straight to mCurrentScale throws away whatever base scale the image already had, such as the fit scale. Anything that later compares mCurrentScale against mMinScale or mMaxScale is then comparing the wrong number. I could try to multiply the ratio by a saved start scale, but that depends on exactly how the matrix snapshot is restored on each move. Reading MSCALE_X back from mCurrentMatrix after postScale gives the true absolute scale either way. That holds only while no rotation or skew enters the matrix, which is probably the case here but needs a look.

In the large-file decode, a scale is calculated and logged, yet inSampleSize is hard-coded to 2, so the calculation does nothing. It should use scale; values at or below 1 simply decode at full size. Tests should check four things: a one-dimension mismatch produces the fit scale, an exact match leaves an identity matrix, pinching from a fit scale reports the product of the two scales, and the decoded size follows the computed sample size.